The search binding's click handling no longer matches the renamed base binding field and click-listener field it relies on, so the binding is out of step with the rest of the bindings. It should again route the cached click listener to whichever view model is currently set, and clear the click when the model is cleared.

Today executeBindings copies the pending dirty flags under the lock, reads the model once from mViewModel, and, when the flags under mask 0x3 are set, reuses or creates the cached ClickHandler3 with argument 0. It then points that listener's actionHandler at the model. Those names probably no longer match what the base binding and ClickHandler3 declare, since the sibling bindings are moving to the same names. The change has two parts. The model is read from the base field viewModel, and the listener's target field is now presenter. I have to write this.viewModel explicitly, because the local is also called viewModel and a bare name would refer to the uninitialised local, which Java rejects at compile time.

Everything else stays as it is. The model is still read once, so both steps act on the same model. The cached listener is retargeted rather than replaced, and the click still gets set even when the model is null. A test should set a model, fire the click and check that the model receives action 0. It should then set a second model and check that the same listener now forwards to the new one, and finally clear the model and check that the click is cleared. Other bindings may still need to be checked for the same field names.